The deprecated `upgradeFirmware(macAddress, firmwareFile, listener)` on the BLE manager does nothing useful. It immediately calls `onUpgradeState` with a null state and -1, and it never touches the device. Callers that still use this entry point cannot update firmware at all. It should perform a real upgrade on a connected device. It should report progress through `onUpgradeProgress` and report success or failure, with a meaningful error code, through `onUpgradeState`. If the device is not connected, it should report a failure with the not-connected error instead of a null state.

Right now `upgradeFirmware` is a stub. It hands the listener a null `LSUpgradeState` and -1 and returns, so no command ever reaches the device. To make it work I look up the `GattConnection` for the address through `ConnectionManager`. If there is no connection, or its state is not `ConnectStateConverter.ConnectSuccess`, I report `UpgradeFailure` with `LSErrorCode.DeviceNotConnected` and stop. Otherwise I push a write `BgmSettingCmd` keyed "upgrade" with cmd 65535 and the firmware file attached. The session's start-upgrade handling reads the file from that command. I wrap the listener in `UpgradeResultCallback`, which takes raw int states and progress. That keeps the conversion back to the enum and the dispatch in one place.

Results come back through a `ConnectionListener`. An Integer in `onDeviceMessage` is progress, and an `LSUpgradeState` is a state change. The tricky case is failure. A failure state arrives as a message and is then followed by `onOperationResult` with successful=false and the real error code. If I forwarded both, the listener would see two failures, and the first would carry no useful code. So I skip `UpgradeFailure` in `onDeviceMessage` and report failure only from `onOperationResult`, passing `errorCode.getCode()`. Non-failure states go out with code 0. The address-change and state-update callbacks are left empty. Whether a disconnect mid-upgrade surfaces as a failed operation result probably still needs a look.

The test should link up a device with the OTA service and its data and control characteristics, then upgrade with a 50-byte file. It feeds two control reads: 0x81 accepts the start and 0x82 reports the firmware installed. It then pins down the exact listener sequence: progress 33, 66, 100 for three chunks, then a single `UpgradeSuccess`, with no extra state events.